On the order timeline screen, tapping the "load more" footer row at the bottom of the list crashes the app, because that row is not an order. Also, once a month with no orders hides the list, a later month that has orders stays blank. Coming back to the screen should not stack extra footer rows either. The timeline request should use https, as the app's other order endpoints are being moved to it, so all requests go through the same scheme.

In `ItemTimeTableFragment` the cached `view` is detached from its old parent and returned again from `onCreateView`, but `viewfoot` is inflated anew each time. On success the callback calls `listView.addFooterView(viewfoot)`, so a fresh footer instance can join one the `ListView` already holds. I'll inflate the footer only when `viewfoot` is null and reuse that one object. Whether repeated `addFooterView` calls with the same instance still add extra rows is worth checking. When the response has no data the list goes `View.GONE`, and nothing in the success path makes it visible again, so after an empty month the list never reappears. I'll set it to `View.VISIBLE` right after `setAdapter`.

The crash is in `onItemClick`. The footer sits at the position just past the last order, so `datas.get(position)` runs off the end. I could add the footer as non-selectable, or get the item from the adapter and test it for null. A check that returns early when `position == datas.size()` is the smallest fix and leaves the existing add path alone. This fragment adds no header, so positions map straight to `datas`. The `orderShaft` URL also moves to https, to match the other screens. A test should check three things: tapping the footer does nothing and does not crash, an empty month followed by a month with orders shows the list, and rebuilding the view does not add extra footer rows.